The shared lenient JSON configuration is still referenced as `JsonConfig2` in every call site, which is an unclear, leftover-looking name. Code across the project should refer to it under the plain name `JsonConfig`, so the shared config reads naturally and consistently wherever JSON is encoded or decoded.

Right now `AuthSessionManager` decodes `account_changed` and `security_alert` frame bodies through `JsonConfig2.lenientJson`. The same object is used by the hub connection, the API client, the journal, the licence and pin stores, JWT claim parsing and the ClipSync signal parser. The trailing "2" carries no meaning that I can tell, so I am settling on `JsonConfig` as the single name rather than keeping an alias around. An alias would leave two names for one object and invite new code to pick either.

This is a pure rename. `lenientJson` and the serializers stay untouched, so decoding behaviour and the `runCatching` failure handling should not change. The object's declaration has to be renamed too, along with every import such as the one in the ClipSync parser. I still need to search the whole project for leftover `JsonConfig2` references, including tests. A compile is the main check. Existing decoding tests for frames, the journal and JWT parsing should pass unchanged.